The generated binding for the linked-accounts screen, and its sibling bindings, do not build against the AndroidX data binding runtime. They import binding types from a bare `databinding` package, and host activity from `app.host`. They also call and override helpers with unclear one-letter names that the real base class does not have. The bindings should compile against `androidx.databinding` and fully honour its `ViewDataBinding` contract, so that these screens inflate and rebind correctly.

Right now `LinkedAccountsBinding` imports `DataBindingComponent` and `ViewDataBinding` from a plain `databinding` package, and `HostActivity` from `app.host`. Its public constructor fills the 18-slot view array through `ViewDataBinding.g(root, 18, sViewsWithIds)`. It overrides a method named `h(Object sender, int localFieldId, int fieldId)` that returns false. These names are unclear, and none of them match the AndroidX `ViewDataBinding` API. The class therefore cannot extend the real base class or satisfy its abstract methods.

I am moving the imports to `androidx.databinding` and `HostActivity` to `base`. I am replacing `g` with the inherited protected `mapBindings`, which takes the binding component, the root, the slot count, a null includes table and `sViewsWithIds`. I am also renaming `h` to `onFieldChange`, which takes the local field id first and then the sender. The body stays the same because this screen has no observed fields. The AndroidX base class also requires a public override that resets the dirty flags and requests a rebind. I am adding one that sets `mDirtyFlags` to 0x4, the initial-bind bit that attaches the click listeners, and calls `requestRebind`. This matches the existing initial-bind path, so a full invalidation re-attaches the listeners the same way.

The same migration applies to the other binding classes. Each one keeps its own initial-bind value, and any class with live data keeps its per-field switch under the new argument order. A test should inflate the layout, check that the five clickable views report their source IDs after invalidation, and check that there are no pending bindings once the bindings have executed.